Several spots across the codebase wrap expressions in casts that add nothing, because the expression already has the target type. One example is a cast around TypeHelper.castOrNull in AnnotationValueHelper. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In AnnotationValueHelper, the loop over path parts creates a missing intermediate dictionary. It builds a PdfReference whose first argument is TypeHelper.castOrNull(dict, PdfCatalog.class). The nested PdfDictionary gets that same call wrapped in an explicit (PdfCatalog) cast. The reference argument already compiles without a cast, so castOrNull probably returns the requested type generically, and the cast does nothing. I drop only that cast. The null-when-not-a-catalog behaviour and the object-number allocation through xRegistry stay the same.

This is a sweep, not a single fix. The same pattern appears with (PdfCatalog) cat in ImageEncoder and (PdfObjectRef) around TypeHelper.as in PdfDocumentEngine. In ApsPageConverter there is (ApsContentRenderer) on the getResult() chain and (Operator) before get_Item(i).getCommand(). I remove each one only where the compiler already infers the needed type. A redundant cast changes nothing at runtime, so no new test is needed. The point to verify is that everything still compiles and the existing tests still pass.